The FAQ screen's code uses names that no longer match what they hold. The field with the parsed FAQ entries is called faqHashMap, and the list adapter's constructor takes a parameter called hashMap, yet both are plain lists of FAQItem. The names should describe the data truthfully, so that readers are not misled about its type. The screen's behaviour must stay exactly as it is.

In FAQFragment, the field faqHashMap is an ArrayList<FAQItem>. Gson fills it once from the JSON resource through a TypeToken. The field is checked for null, so a recreated view reuses the list, and a failed load leaves it null so the next onCreateView tries again. It is then handed to the FaqAdapter, whose constructor calls the parameter hashMap before passing it to ArrayAdapter. Nothing in the class treats the data as a map. The name is simply wrong, and it suggests key lookups that never happen. I will rename the field to faqItems and the constructor parameter to items. Both are a noun for what the list holds, and I keep ArrayList as the declared type, because the TypeToken and the adapter already rely on it.

This is a rename only. The null check, the caching comment, the try/catch with its log call and the adapter wiring all keep their logic. Inside the fragment, the field is used in the null check, in the assignment from gson.fromJson and in the setAdapter call. The item-click listener probably reads entries through the adapter or the field, so I need to look at it and update any use there too. The field is private, so no other class can reference it. The adapter parameter is local to the constructor. Other classes in the project are getting similar naming cleanups, but they are independent of this one. There is no new behaviour to test. A successful build, plus the FAQ list still filling in and still responding to taps after the view is recreated, is enough.